The payment methods screen still calls the older base-activity helpers for its header titles and for the connectivity check that runs before a method is selected. The base classes now expose unified names for these. The screen should use them, so it stays consistent with the other payment screens and keeps compiling.

Right now MpPaymentMethodsActivity sets its header in onCreateBase with setupActionBar(topTitle, null). In onPaymentMethodSelected it gates the switch on isSecurityCheckPassed((DialogListener) null) and returns silently when that is false. Sibling screens are moving to a shared vocabulary. MpPaypalSettingsActivity, MpVerifyPinActivity, MpTutorialActivity and the authentication activities now use setTitles for headers and checkInternetWithDialog((DialogListener) null) in place of isSecurityCheckPassed, canContinue and checkConnection. The old names on this screen probably no longer resolve, or will stop resolving.

I'll switch both calls to setTitles and checkInternetWithDialog. I'll keep the null subtitle, the DialogListener cast that picks the overload, and the early return, so the behaviour matches the other screens. I won't write a local wrapper that keeps the old names, because that would split the vocabulary again. A test should confirm two things: the title is still set with no subtitle, and selecting a method while offline shows the dialog and never reaches the switch.